The battle code's names hide what they do. The enemy-target cursor value is called `selectedState`, the per-slot table of enemy places is `selectionStates`, the routine that drops a fallen enemy's place is `updateSelectionState(mode)`, and the routine that draws the pointer arrow is `drawSprite`. Rename them so they describe targets, places and arrows. This makes the targeting logic readable without changing any behaviour.

At present `GameResources.selectedState` holds the index of the enemy the player is pointing at. `advanceSelection` and `retreatSelection` set it from `selectionStates[cursorIndex]`, and `selectFirstActive` sets it to the first active enemy. `BattleScreen` uses it in two places. It passes it to `setChosenTarget` when the player confirms with fire or left soft, and it uses it to place the pointer 15 px left of and 5 px above that enemy. `selectionStates` is really the ordered list of enemy places. `updateSelectionState` drops one place when an enemy falls, and its parameter is a place, not a mode. `drawSprite` only ever draws from `arrowImages[0]`. Each name describes something other than what the code does, so I am renaming them to `targetPlace`, `targetPlaces`, `removeTargetPlace(place)` and `drawArrow`.

This is a rename only. In `BattleScreen` that covers the `setChosenTarget` call, the enemy pointer in state 4, and the party pointer in the cursor-drawing routine. I also have to update the definitions and comments in `GameResources`, the two `removeTargetPlace` calls in `Attacker`, and the table initialisation and comment in `GameState`. I am not touching the arithmetic, the switch cases or the direction arguments (3 and 6). I also leave the existing oddities alone, such as passing `deathSound` as a place and the unused `unused` parameters. The project must compile with no old names left anywhere. A test should confirm that target selection, the confirmed target and the arrow positions behave the same as before.